The tool action listener that saves a copy of the selected text style copies the shared font executor into a one-use local variable before submitting the task. The variable adds nothing and hurts readability. Remove this indirection while keeping the behaviour exactly the same.

When ADD is handled, the listener builds a copy of the selected text and rebuilds its animation from config. It then reads FontDownloadFragment.executor into a local ExecutorService called executorService, uses it once in Tasks.call with a TaskCallable(1, copy), and attaches AddCopyCallback. The local exists only to pass the static field on. I will pass FontDownloadFragment.executor straight to Tasks.call. That lets the ExecutorService import go, since nothing else here probably needs it. I'll confirm that before I delete it.

The static field is read at the same moment as before, just before the submit. The same executor is used and ordering is unchanged, so behaviour should be identical. The same clean-up fits the other one-use locals: the executor in FontItemClickListener, listAdapter in FontDownloadFragment, and fileName in DeleteFontListener. No new test is needed. The existing save-copy path should still add the copy to the toolbar list, and a successful compile confirms the import removal.